The track poller's background scheduler in the logger auto-configuration keeps running after the Spring context closes. When a context is closed and a new one is started in the same JVM, the old poller lingers and a fresh one is never started. The poller should stop cleanly with its context, so each new context gets its own.

There is a `scheduledExecutorService` that is guarded by `LoggerAutoConfiguration.class`, and it probably lives in a static field. Its creation probably checks for null, so it is built only once per JVM. Nothing releases it when the context shuts down. Its threads keep running, and because the field is still set, a restarted context takes the "already started" path and reuses a poller tied to the old beans. I want a `@PreDestroy` hook on the configuration that calls `shutdownNow()` on the executor and sets the field back to null. Doing this inside the same class-level lock keeps it consistent with creation. Nulling the field is what lets the next context create a new poller. `shutdownNow` rather than `shutdown` interrupts any in-flight poll so threads don't outlive the context.

The null check covers a context that never started the poller, and it also makes a second call harmless. I need to confirm that the creation path really does use that same lock and null check. A test should pin two things down: closing the context terminates the executor, and a fresh context afterwards starts a new, running poller.